The GUI classes still implement the old generic `DataListener` interface from `analyzer_base`. That interface is being replaced by `IHYATransmitListener`, and every GUI listener has to move over to it. Otherwise these components stop compiling and no longer receive transmitted data.

OlapTree is a JTree that loads its children on demand, and it declares itself a `DataListener` by importing that type from `com.brinera.analyzer.analyzer_base`. The same pattern runs through the GUI. TextAreaPanel, ColumnSelectionPanel, the SQL subscription controller peer, several dialog panels and HYAOLAPTable all implement it. ReportManagerPanel and OrgByPeriodAction also hold `DataListener` references in fields or constructor parameters. The listener contract in `analyzer_base` is moving to the `IHYATransmitListener` name, so each of these places has to point at the new type.

I am treating this as a pure type rename. I swap the import and the `implements` clause and leave OlapTree's body alone. That assumes `IHYATransmitListener` declares the same callback methods `DataListener` did, which I still need to check. Keeping a deprecated `DataListener` alias would leave two names for one contract, so I am not doing that. Every field, parameter and `implements` site across the GUI has to change together. After that, a full compile plus a check that no `DataListener` references remain should confirm the migration.